Several date helpers put their result into a local variable whose only use is to be returned on the next line. The helpers are the day and month padders in ToolsFragment, the date formatter there, and the similar formatters in the other fragments. This adds noise and trips the "redundant local variable" lint warning. The helpers should return their values directly, with exactly the same output as before.

In ToolsFragment, the day helper indexes arrChars with dia-1 and the month helper cmes indexes it with mes. Each stores the element in a String called str and then returns it. The date method formats c1.getTime() with SimpleDateFormat("dd-MM-yyyy") into sdf and returns that. OsmFragment and two other fragments follow the same pattern with ndate and fecha. No local is read anywhere except the return statement, so inlining the expression does not change behaviour.

I am deliberately not touching anything else. Out-of-range arguments still throw ArrayIndexOutOfBoundsException, as the comments describe. The format patterns and the Locale arguments stay as they are. The side effects that come before the return, such as the diahoy assignment, also stay, and the evaluation order is unchanged because the expression was already the last thing computed. Existing tests should pass untouched. If there are any, they could pin cmes(2) to "03", the day helper with 5 to "05", and the formatter output pattern.